Loading a Neptun dump file behaves badly in three ways. Classes from a previously read file stay mixed in with the new ones. A final line with no trailing newline is silently dropped. And when reading fails, the day view opens anyway and covers the error alert. Loading should replace the old data, keep the last line, and leave the error visible.

Today the NfLoadTabFile constructor reads the file character by character. Each time a line ends, it hands the buffered text to main.nfdb.parseNeptunLine. When the loop stops at end of file, whatever is still in the buffer is never parsed, so a file without a trailing newline loses its last class. The constructor also reuses whatever nfdb already holds, so loading a second file adds to the first. In NfMain, both the browser path and fileFromRms call nfCanvas_showToday right after constructing the loader, whatever the outcome. The catch block shows an alert, and that alert is then replaced by the day view.

I'll assign a fresh NfDataHandler to main.nfdb before reading. After the loop, I'll parse the leftover buffer if it contains more than whitespace. Then I'll set a loaded flag that is true only once reading completes. I'm adding a flag rather than rethrowing the exception because the constructor already owns the alert. Both callers in NfMain then check lafi.loaded before showing today. One consequence is that a failed load leaves nfdb holding only the lines read before the failure, not the previous data. I'll look at whether anything reads nfdb before another load succeeds.

Tests should cover four cases. A file with no final newline must parse its last line. Loading a second file must not keep classes from the first. A missing path must leave loaded false and the alert showing. A trailing blank line must not be parsed.